Two things in the TTS wrapper misbehave. Calling init again while the first background setup is still running starts a second setup, because only a finished setup blocks later calls. Worse, a caller's speech listener can hear about the wrong utterance. When a new speak call replaces the listener while an earlier utterance is still playing or wrapping up, the new listener gets that utterance's start, finish or error events. So it reports "done" too early, or marks itself failed. Each listener should only hear about its own utterance, and setup should run at most once at a time while still being retryable after a failure.

Today `init` returns early only when the static `isInited` is true, and that flag is set only at the end of `initRunnable`. Between the first call and the end of setup, any further `init`, even on a new instance, passes the check and starts another thread running `initRunnable`. The speak path stores the caller's listener in `mListener` on every call. `onSpeechStart`, `onSpeechFinish` and `onError` then fire that listener for whatever utterance id the SDK passes in, without checking it. Release builds call `speechSynthesizer.speak(text)` with no id at all. Debug builds tag the utterance with a random number from 0 to 99.

So the listener problem comes from callbacks not being tied to any utterance. If utterance A is still running when speak is called for B, A's finish or error reaches B's listener. B then gets `finish` for the wrong utterance, and because `mListener` is cleared there, it never hears its own finish. My fix is to remember the id of the utterance the current listener belongs to, in a volatile `mUtteranceId`. The three callbacks then act only when the SDK's id matches, using `TextUtils.equals` so that a null id is handled. Release builds need real ids for this to work, so I switch them to `speak(text, id)` with a simple incrementing counter. Debug builds keep their random ids, which can repeat, so matching there is weaker than in release. I set the id before assigning `mListener`, and both just before `speak`, so a callback arriving in between never pairs the new listener with the old id. I considered clearing the listener on cancel instead, but that does not cover the case where a new speak call simply overlaps a running one.

For init I add a static volatile `isIniting` flag. It is checked together with `isInited` and set before the thread starts. I wrap `initRunnable` in a runnable that clears the flag in a `finally` block, so a setup that throws or fails leaves `isInited` false and `isIniting` false, and a later `init` can try again. The check-then-set is not atomic. That is probably fine because `init` is likely called from the main thread, but it is worth a look. A synchronized guard would be stricter, but the rest of the class already relies on volatile flags.

Other points. `mUtteranceSeq` is a plain int, incremented only in the speak path, which I expect runs on one thread. `isSpeaker` is still updated for every callback regardless of id, which keeps its current meaning of "something is playing." I need to confirm `android.text.TextUtils` is imported in this file. I also need to check that the SDK's two-argument `speak` returns the same kind of result code as the one-argument form, since callers receive it unchanged.

Tests should pin down several behaviors. Two rapid `init` calls run setup only once. After a setup that throws, `init` runs it again. A finish or error carrying a stale id does not reach the current listener and does not clear it. A matching finish calls `finish(false)` once and clears the listener. A matching error calls `finish(true)`. `onSpeechStart` with a non-matching id does not call `start`.